The tracker-link repository no longer matches the TrackerLink.Repository contract. That contract now exposes the nearby-tracker lookup, the debug check and the demo-guest check as methods rather than properties, so the build breaks. The repository needs to fit the contract again without changing what any of the three returns.

Right now `nearbyTracker` is a property whose getter rebuilds the Maybe on every access. It picks the strongest-signal tracker with no known owner that was seen recently, using `seenWithin` with `<=` against `trackerNearbyTime`, and keeps only the first match. `isDebug` delegates to `isUserDebug()`, and `isDemoGuest` delegates to `databaseService.user.isDemoGuest()`. These are property overrides, and the interface probably now declares them as functions. Kotlin won't let a property override a function, so these three members have to become functions.

I'll keep the bodies exactly as they are and change only the shape of the declarations. The settings repository is moving the other way, from functions to properties. So there is no project-wide style rule here; each class just follows its own interface.

Kotlin callers that read these with property syntax will probably need to switch to call syntax, and I still need to look for them.

A test should check that nothing about the behaviour has shifted. The demo-guest result should follow the user flag, debug should follow `isUserDebug()`, and the nearby lookup should still skip owned or stale trackers and emit only the first match.